The call screens ignore the app's theme. Today everything in the call activity is drawn with whatever default styling applies, so the incoming-call screen does not follow the member's chosen light, dark or system theme, and colours and text styles on the call screens can differ from the rest of the app. The incoming-call screen should follow the member's theme, while the active call and the other call screens stay dark. Nothing should flash in a wrong theme before the member's preference is known. Back handling and call navigation should keep working exactly as they do now.

Right now `setContent` in CallActivity draws a full-size black Box that holds a BackHandler and the `CallNavHost`. There is no theme wrapper at all. So any composable inside the nav host that reads theme colours or typography gets defaults rather than the app's palette, and the member's light/dark choice never reaches these screens. The other Compose screens in the app probably get their look from `TandemTheme`, driven by a `ThemeState` that `ThemeViewModel` provides. The call activity never asks for it.

The fix is to wrap the existing content in `TandemTheme`. Which theme to pass depends on the call state. While the call is ringing (`CallState.Incoming`), the screen is a normal app-like screen, so it should use the member's `ThemeState`. Once the call connects, or during checkout or any terminated state, the video and call UI are built for dark surroundings, so I force `ThemeState.DarkModeOnly`. I'll get `themeViewModel` through `by viewModels()`, the same way `callViewModel` is obtained, since the activity is already a Hilt entry point. That said, I still need to confirm that `ThemeViewModel` is injectable there without extra setup.

To make both inputs recompose the tree, I observe `themeStateData` and `callStateLiveData` with `observeAsState()`, which needs the runtime-livedata import. I could instead pick the theme inside each destination of `CallNavHost`. But that spreads the decision across screens, and it means the incoming screen would need to know about theming. Doing it once at the root keeps the rule in a single place next to the call state it depends on. Reading the call state again here is cheap: the BackHandler already reads `callStateLiveData.value` directly.

For the first frame, `observeAsState()` with no initial value returns the LiveData's current value, which is null until the LiveData is first set. If I fell back to some default theme, an incoming call could flash dark and then switch to light. So nothing is drawn until `themeState` is non-null, which is what the other Compose screens do. The catch is that the black background and the BackHandler are also absent during that short window. Back presses then go to the activity's default handling instead of entering picture-in-picture, which is probably acceptable for a single frame. Call state can also be null at first. That falls into the non-Incoming branch and means dark, which fits a screen that is mostly used for dark states. When the state changes from Incoming to active, the theme switches once, on purpose.

The Box keeps its hard-coded black background. Only the themed content inside it changes. All the `CallNavHost` arguments and callbacks stay the same, and so does the back logic that clears an ended call or finishes. They just move one level deeper in the tree. No other files need to change, assuming `TandemTheme` accepts a `ThemeState` as its first argument, as it appears to.

For tests, a Compose UI test should check three things. First, with an incoming call and a light theme state, the incoming screen shows light colours. Second, with an active or ended call, the content is dark no matter which theme the member chose. Third, while the theme LiveData has not emitted, nothing from the nav host is composed. A further check should confirm that back on the ended checkout still clears the call, and that back elsewhere still tries picture-in-picture and then finishes.